Coach star ratings are cut to whole numbers on some screens. A rating of 4.5 shows as 4 when coach details are parsed, while the coach list shows 4.5. Every screen should show the same fractional rating the server sends.

In JsonUtils, two coach parsers read the "Xingji" field with getInt. getInt drops the fractional part, so a rating of 4.5 is stored as 4. One of them carries a comment saying the list parser keeps the fraction. So the only issue is how these two spots read the value. The setter appears to take a float already, since the list path yields 4.5.

I could keep getInt and round the result, but any integer read still throws away the half-star. The right fix is to read the value with getDouble and cast it to float, as the list parser probably does. Whole-number ratings still come out the same. The stale comment should go.

The existing RulesTest expects 4.0 from parseCoachDetail and needs to expect 4.5. That test is what pins down the change.